The display interface doesn't compile: it refers to the painter's nested types through a `$`-separated name, which is not valid Java for a nested type. Separately, for a 32-bit display the default number of colors shifts 1 by 32, which wraps to 1. That count should exclude alpha bits, so depth 32 must report 16,777,216 colors.

The interface names LLUIPainter$MicroUIGraphicsContext in the signatures of flush and waitFlush. Now that MicroUIGraphicsContext and the other types are nested in LLUIPainter, source code has to use the dotted form, LLUIPainter.MicroUIGraphicsContext. LLUIDisplay is getting the same rename for mapMicroUIImage, convertRegion, isCustomFormat and the others, including its javadoc links, so both files stay consistent. Implementors of flush and waitFlush probably need the same edit; I still need to check them.

getNumberOfColors returns 1 << getDisplayPixelDepth(). Java masks an int shift count to 5 bits, so depth 32 yields 1 << 0 = 1, which is clearly wrong. The alpha byte of a 32-bit pixel carries no color, so I cap the shift at 24 with Math.min. Depths 1, 16 and 24 still give 2, 65536 and 1 << 24. Depth 32 now also gives 1 << 24 instead of 1. Treating depth 32 alone as a special case would read worse than the cap. A test should pin depths 1, 16, 24 and 32.